The noble tab setup in NobleNewActivity passes bare integers 1 through 5 as the tier for each NobleNewFragment page. Readers cannot tell what these numbers mean, and they can silently drift from the tier values the fragment itself checks. The tier for each page should be given using the fragment's own named tier values, so the code reads clearly and stays consistent with the fragment.

Right now the activity builds five pages by calling NobleNewFragment.newInstance with the literals 1, 2, 3, 4 and 5, followed by mId, nickname, head, mNobleRecord and end_time. The comment above says index i holds tier i + 1 and must match the title order in listTitle. That comment is doing the work a name should do. If the fragment's tier values ever change, or someone reorders one call, the magic numbers give no hint that anything is wrong. I plan to refer to the fragment's named tier values, TYPE_NOBLE1 through TYPE_NOBLE5, and I assume they already exist on NobleNewFragment since no other file changes with this. I still need to confirm that they hold exactly 1 through 5, so that behavior stays identical.

I'm keeping the five explicit calls instead of looping over a range. A loop would bring back arithmetic on raw integers, which is exactly what I'm removing. The page order, the other arguments and the comment stay as they are, because the tier order still has to match listTitle. No behavior should change. A check could assert that each page's fragment receives the tier for its position, so that page i gets tier i + 1.